The three month-breakdown tests (by day, by category, by card) each repeat the same steps: start with records, open the sums tab, tap the 2014년 01월 row, press a button in the choice dialog, then wait for the next activity. The setup should live in one place so the tests stay short and can't drift apart.

Right now SumDayListTest, SumGubunListTest and SumCardListTest each run SumMoneyListTest.startWithRecords, then openSums. They tap list position 1, which is the 2014년 01월 row, press a button on latestDialog and call idle. Then they fetch the next activity with AppTestSupport.next. The only differences are the dialog button (POSITIVE, NEUTRAL or NEGATIVE) and the activity class they expect. That's why each test imports idle and latestDialog statically. I'll add a generic helper to SumMoneyListTest that takes the button constant and the target Activity class and returns the typed activity. Each test then becomes a single call, and the idle and latestDialog imports go away.

I'm cleaning up tab-hosted activity startup in the same pass. openSums will use AppTestSupport.inTab instead of building the controller and setting mParent itself, and PrefScreensTest's own inTab goes away. The assertions about dates, rows and chart slices stay exactly as they are. The tests should still show that each button leads to its own breakdown activity for January 2014.